The totalMemory metric in the deviation sampling manager drifts when an existing sample is updated with a payload of a different size. It should track the real size of the stored payloads, so the memory limit is enforced correctly and removals don't leave the counter wrong.

When a sample arrives for a key that already exists, either found directly or lost in a creation race where `previous` comes back, the code calls `update(timestamp, payload)` on the entry and returns SUCCESS_UPDATED. It never touches `metrics.totalMemory`. An update can replace the entry's payload, and removal probably subtracts the size of whatever payload the entry holds at that moment. So growing or shrinking payloads make the counter drift, possibly below zero. That skews the `totalMemoryLimit` check for new entries.

I'll route both update sites through one private helper. It records `entry.payload.size` before calling `entry.update`, then adds the difference afterward. Measuring after the update, rather than assuming the new payload was stored, also covers the case where update keeps the old payload, since the delta is then zero. The adjustment is not atomic with the update, so concurrent updates on the same entry may still race. That needs a look.

Tests should cover updating with a larger payload and with a smaller one, then removing the entry, and check that totalMemory ends at zero.